In app.trending2, the coroutine helper files import Kotlin and Compose runtime types through short, unqualified package paths such as internal.Intrinsics, runtime.MutableState, functions.Function2 and lang.Unit. Those paths are not the real packages for these types. Every import should point at the actual kotlin.* or androidx.compose.runtime package, so the code resolves and compiles against the real libraries.

This file re-resolves the selected trending item, falling back to DbUtil.pickDefault. It imports Intrinsics, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Unit from truncated packages such as internal, runtime, app.coroutines.base, intrinsics, continuations, functions, result and lang. The class body already uses these types by their proper names, so only the package paths are wrong. I point each one at its real home: kotlin.jvm.internal, androidx.compose.runtime, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I am not adding aliases or shim packages, because these types already live in the Kotlin stdlib and the Compose runtime. The app-local imports stay as they are: DbUtil, coroutines.CoroutineScope, TrendingUiState and TrendingItem. Whether coroutines.CoroutineScope is correct still needs a look, since the favorites files use kotlinx.coroutines. The sibling trending2 event and title-restore lambdas need the same import fixes. In favorites2, some classes still extend F7.i_2 and override u and x; those should become SuspendLambda with create and invokeSuspend. A clean compile of the package is the real check here. Beyond that, a test should confirm that the selection falls back to the default.